Editing a tenant's rent agreement only yields a generic success/message result, so the app cannot show anything the server returns about the updated terms. The edit call should return the agreement-specific edit-terms response, so callers can read and display the updated agreement details.

In TenantOnboardingApi, modifyRentAgreement sends a PUT to the agreement edit endpoint with the agreement_id path and a map body. It deserializes the reply as CommonAPIResponse, which probably carries only status and message fields. Whatever agreement data the server sends back for the edited terms is therefore lost. The fix is to change the generic type of the Response in the continuation to com.quasaria.api.response.EditTermsOfAgreementResponse. I use the fully qualified name rather than adding an import, which keeps the change to a single line.

The path, the body and the HTTP method stay the same. I still need to check that EditTermsOfAgreementResponse exists and keeps the status and message fields that callers read today. Every caller of modifyRentAgreement, such as a repository or view model, probably needs its expected type updated. A test should feed a sample edit response through the converter and confirm that both the common fields and the agreement fields are populated.